Some names in the loading-prompt helper don't say what they mean. The click handler's parameter is called arg0, and HideLoading takes an int called un. A reader can't tell that un is a visibility value such as View.GONE. Readable names make the helper easier to maintain, and its behaviour should stay exactly the same.

Right now HideLoading(int un) sets cuState to State.Hide and passes un straight to promptLayout.setVisibility. The doc comment has to explain that un means View.GONE or View.INVISIBLE. Naming the parameter visibility makes that explanation redundant, and it matches what setVisibility expects. The anonymous OnClickListener on promptLayout takes View arg0, and I'll rename that to v, the usual Android name. The parameter isn't used inside onClick, so the rename touches nothing else. This is a rename only. The signatures keep their types and the method name HideLoading stays, so callers compile unchanged. Renaming the method itself would be tempting but would ripple out to callers, so I leave it.

The Javadoc has to be updated in the same edit so it names visibility and doesn't refer to a parameter that no longer exists. There is no behaviour change to test. The existing Error-state tap handling and the hide path should keep working as before. I'm doing the same kind of tidying in the expandable list adapter.